The share-media lambda used on the asset details screen is built on helper types with unclear short names (its base class, its function interface, a method called `o`, the null-check helper, the Unit value and the coroutine launcher). Code expecting an ordinary Kotlin one-argument function cannot take it or call it through `invoke`, and the code is hard to read and maintain. It should behave as a standard Kotlin one-argument function and launch its work in the view model's normal scope. Each kind's behaviour, and the order of its steps, must stay the same.

Today the class extends a base type and implements an interface whose names, `o.z.c.k` and `o.z.b.l`, are unclear. It exposes its body as `o(Object)`. One object serves several lambdas, and the `kind` field picks the body. Kind 0 checks the item, navigates to the media detail and opens the media URL with the header title. Kind 2 builds a `ShareEvent` and tracks it, and `defaultOnShareClick` runs with the Context while that event is being built. Kind 1 starts `ToVfcMediaSlimCoroutine` through `c_2.t0` on a scope taken from `k0.n.a.i(viewModel)`. Any other kind throws via `throw null`. Every branch returns `o.s.a`, and every null check goes through `o.z.c.j.e`.

These helpers are the real problem. Anything typed as `kotlin.jvm.functions.Function1` cannot hold this object or call it, because the override is named `o` and not `invoke`. The launch call is also hard to follow. It passes `null, null` for context and start, then a `3` and a trailing `null`, which look like a defaults mask. That makes it unclear which context and start mode are really used.

I'll make the class extend `kotlin.jvm.internal.Lambda` and implement `Function1`, and rename the override to `invoke`. The checks become `Intrinsics.checkNotNullParameter` with the same parameter names ("it", "uuid", "parentTitle"), and each branch returns `kotlin.Unit.INSTANCE`. For kind 1, I'll call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Writing the defaults out seems better than keeping a mask-style call, because a reader can see exactly what is used. I'll keep the single multi-kind class rather than split it into three lambdas, since construction sites depend on the `kind`, `first`, `second` and `third` layout.

Behaviour must stay the same. Kinds are still tested as 0, then 2, with the final else for kind 1, and other kinds still throw NullPointerException. A type mismatch still fails with ClassCastException only on invocation. In kind 0 the uuid and parentTitle null handling stays, and navigate still runs before openUrl. In kind 2, `defaultOnShareClick` still runs before `track`. `ToVfcMediaSlimCoroutine` is now built with three arguments, without the trailing null. Its constructor has to match, so that class needs a look. Any caller that still calls `.o(...)` also needs a look, and so do any callers that check for the old base type.

Several sibling handlers follow the same pattern: `PackageShareLambda`, `MediaFeedActionHandler` and `MediaPackageActionHandler`. Each has its own coroutine class (`VfcSlimMediaUiModelCoroutine`, `MediaUiModelCoroutine`, `VfcMediaUiModelCoroutine`), so they move together in the same way. If I left them as they are, the codebase would have two incompatible function types for the same callbacks. Other users of the old helpers probably exist too, and I'll search for them.

Tests should build each kind with matching collaborators and call it through `Function1.invoke`, checking that it returns `Unit.INSTANCE`. For kind 0, they should check that navigate gets an `ActionAssetDetailsToMediaDetail` with the uuid and an empty parentTitle when it is absent, and that openUrl gets the path and header title. Kind 2 should show `defaultOnShareClick` running before `track`, with `TrackingLocation.AssetDetail`. Kind 1 should show the coroutine starting in the view model's scope. Tests should also pin that a null item fails the "it" check, that an unknown kind throws NullPointerException, and that wrong-typed fields fail with ClassCastException only on invoke.